The use-case layer performs its null checks through calls whose names are unclear: one-letter methods on an `Intrinsics` class, and in a few account classes a separate `j_2` type. Nobody reading a constructor or `createLessonContentResource` can tell what these calls do without chasing them down. I want every such guard to use the standard, descriptively named Kotlin runtime checks, with the same parameter names and messages and the same failure behaviour. That way the code reads clearly and these files depend on one well-known helper.

In `LessonContentUseCase`, the constructor guards `lessonDownloader` with `Intrinsics.e`. `createLessonContentResource` guards `courseLessonDetail` twice and `path` under the name "filePath" the same way. It then checks the URI it gets back from `FileProvider` with `Intrinsics.d`, using a message that quotes the `getUriForFile` call. From how they are used, `e` is a parameter null check and `d` is a check on an expression's value, but the names say neither. The account classes `AuthException`, `LmsUrlProvider`, `LmsUrlUseCase` and `UserProfileUseCase` do the same through `j_2` imported from `d.y.c`, which is even less clear.

I'm mapping each call one-to-one onto the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, and switching the `j_2` imports to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so a null still fails at the same point with the same name. I'm not wrapping these in a helper of our own, because that would add yet another indirection. I'm also leaving the duplicated `courseLessonDetail` check and the cast to `LessonDownloaderImpl` alone, since removing them is a behaviour question outside this rename. The `FileProvider.a(...).b(...)` chain has similarly unclear names, but I'm not touching it here.

Every constructor across the use cases, `BaseReceiver.onReceive`, and the other holders need the same treatment. I still need to check that `Intrinsics` in these files resolves to the Kotlin runtime class and that the old `d.y.c` reference isn't used elsewhere. A test should pass null to each constructor and to `createLessonContentResource` and assert that the exception names the right parameter. It should also assert that a valid lesson detail still yields a resource with its mime type and a URI for the lesson directory joined with the lesson file name.